When a course is taken down after a teacher's course list has loaded, tapping it should still open the video detail screen, just without its details. Instead, that screen can crash. It can crash on buy, on the menu, or when a payment check returns nothing. It should stay up, show empty details and zero counts, and tell the user when a payment result can't be fetched.

In SGUVideoDetailActivity, the WEIXINCHECK handler calls obj.getStatus() on the NoResultBean without checking it first. A missing result therefore throws inside the try block. VideoGaveActivity has the same pattern. I'll treat a null result like a failed check. It still refreshes the right thing: httpDataBean for selectType 1, rewardCount otherwise, and reflash in VideoGaveActivity. Then a "支付结果查询失败" toast is shown. Showing a message was an option, but obj has none to give. The click handler also calls videoAllCommentsAdapter.notifyDataSetChanged() without checking for null, and that can fire before any comments exist. So I guard it. While I'm here, I'm fixing two related problems. Scroll listeners pile up when setup runs again, so I'll call clearOnScrollListeners first. And the nested-scroll handler can request the next page while one is still loading, so I'll add a commentLoading flag. The COMMENT handler resets it.

The test loads a teacher's courses and removes the second course record from the store. It then opens the course from its row. The test pins down that the comment header shows "全部评论…" and the reward count reads "0". Buy and video_more can be clicked without a crash. video_name stays empty, and the activity is not finishing.